When a video call ends or is skipped, the video chat prompt screen opens the summary but stays alive in the back stack. Its RESULT_CALL_COMPLETE or RESULT_CALL_SKIPPED result is therefore never delivered, and pressing back from the summary returns to a stale prompt. The prompt should close once it hands off to the summary.

Right now goToSummary posts to the main looper and then to runOnUiThread, and there it builds an Intent for SummaryActivity and calls startActivity. The doc comment says outright that the activity is not finished there. So the prompt lives on behind the summary. Whatever result it sets with RESULT_CALL_COMPLETE or RESULT_CALL_SKIPPED only reaches the caller when finish runs, and here finish never runs, so that result stays pending. I am adding a finish call right after startActivity, inside the same Runnable on the UI thread. That keeps ordering simple: the summary is already launched before the prompt tears down. Setting FLAG_ACTIVITY_CLEAR_TOP or similar flags would not deliver the result, so finish is the right fix.

Finishing triggers onDestroy, which unregisters from Universal, so late call events stop arriving. That is probably fine, but I should check the result code is set before goToSummary runs. I also need to update both doc comments. A test should assert the activity is finishing after the summary is launched, and that the caller receives the expected result code.